The German usage lines for the file-system type option (-fstype, message _001) and the autostart option (-autostart, message _005) do not print properly. The brace-wrapped lists of allowed values ({ACFS|EXT3|EXT4} and {ALWAYS|NEVER|RESTORE}) need to show up literally in the help text, with the option name filled in, just as the other usage lines do.

Each entry in PrkfMsg_de holds a pattern with a {0} placeholder for the option name, so it is probably passed through MessageFormat. For _001 and _005, the allowed values sit in bare braces inside escaped double quotes. MessageFormat reads {ACFS|EXT3|EXT4} and {ALWAYS|NEVER|RESTORE} as format elements, not text. Neither is a valid argument index, so formatting most likely fails or mangles these lines instead of printing the value list.

The fix is to put each brace group inside single quotes, which is MessageFormat's literal-quote syntax. The single quotes are consumed during formatting, so the braces print as written. I keep the surrounding double quotes, which belong to the German display text, and {0} stays outside the quoted section so it is still replaced. The pt_BR bundle has the matching bug, written there as doubled single quotes. That form prints an apostrophe and leaves the braces unquoted, so it gets the same single-quote form. Other locale bundles with these two keys probably need the same check. A test should format _001 and _005 in each locale with an option name and assert that the output contains that name and the literal brace list, with no stray apostrophes.